The settings screens have no shared way to open an option chooser, and no shared way to run an action that parental control may have to hold behind a PIN. Settings code needs both so these behaviours stay the same everywhere instead of being rewritten at each call site.

StreamScreens has no settings helpers today. Each settings row that offers a choice has to build the chooser state on its own. Each action that parental control can block has to repeat the PIN check. I add two small static helpers at the end of the class. The first, showDialog, sets the given state holder to a new OptionsDialogState built from the title, options, current selection and onSelect callback. The dialog then stays open until a pick or a dismiss clears that state. The second, dismissOrInvoke, passes the action to a PinGuardAction (kind 0) built over the settings state and the pending state. That guard decides whether to run the action at once or leave it pending behind the PIN.

I put this logic in the guard rather than inline so every caller gets the same parental-control handling. Call sites still need to be switched over to these helpers. A test should check that showDialog stores exactly the arguments it was given. It should also check that dismissOrInvoke runs the action directly when parental control is off, and otherwise only fills the pending state without running the action.